The capture mode type lives in several places at once: app.mode.ScanMode, capture.CaptureItem, app.capture.CaptureItem, scan.CaptureItem and app.model.CaptureItem. The preview-opening action still holds its mode state as ScanMode. All code should share one capture item type so the camera, preview and grid screens agree on the selected mode.

OpenPreviewAction keeps a context and an h1_2<ScanMode> modeState, passed through its constructor. That holder is presumably what the camera screen also hands to TakePhotoAction and CategoryTitleContent. All three are being moved to h1_2<CaptureItem>, so this action has to take the same generic type or the caller will no longer compile. The mode concept is split over ScanMode and four differently packaged CaptureItem classes. The fix is to settle on app.scan.CaptureItem everywhere, not to add adapters between the variants. Here that means swapping the import and the field and constructor types. The body that reads modeState probably needs a look, since any ScanMode-specific member it uses must exist on CaptureItem.

Elsewhere, grid builders move from CaptureItem.ENTRIES or CaptureItem.items to CaptureItem.entries. The Java callers of KMApplication move to Companion.getInstance(). The preview view model's report call is renamed. A test should build the camera screen and check three things. Selecting a mode should make the preview action pass that same CaptureItem to PreviewActivity. The grids should list every entry in order.